ImageLoaderHelper is imported from different packages in different files: model.app in one, model.util in another, model.helper in a third. The helper should have one home that every caller imports, so the code is consistent and easy to find.

This file, which also pulls in EqualsWHImageView, MyInfoHelper and UpdateUserInfoTrans, imports ImageLoaderHelper from im.yixin.b.qiye.model.app. The init code uses model.util instead, and a UrlShare-related class uses model.helper. Three paths for one helper is confusing and fragile. I am settling on a single package, im.yixin.b.qiye.model.image, which keeps image-loading concerns apart from the general app, util and helper buckets. Rather than keep forwarding aliases in the old packages, I am giving the helper its home there and pointing every caller at it. In this file that means only the import changes; how the helper is called stays as it is.

Other files still need a look for leftover imports from the old packages, and the helper's members still need checking against what this file calls, since the class in model.image starts out with an empty body. The real test here is a clean compile with no references to the old paths.